Several native ad views each keep their own handle to the looping action-button animation and cancel it themselves in closeAd. That duplication risks a view forgetting to stop an endlessly repeating animation. Closing any ad view should reliably stop its button animation in one shared place.

Right now NewNativePlaqueView stores its pulse in a public animatorSet field and cancels it in closeAd after adParam.openSuccess() and before super.closeAd(). NewYearBannerView does the same with animApp, cancelling it right after super.closeAd() and before recycling bgBitmap. Both animations repeat until closeAd, so each subclass has to remember this step. I want one protected slot on BaseNativeView, which I'll call buttonAnimator, cancelled by the base closeAd. That way any subclass only assigns its animator and gets the cleanup for free. I won't add another per-class field, which would just keep the pattern going.

The base cancel must be null-checked, because plaque style 15 never builds an animator. In the plaque view the cancel still runs after openSuccess, since super.closeAd() comes after it. In the banner view it moves into super.closeAd(), and bgBitmap is still recycled afterwards. Any other subclasses with the same pattern still need a look. A test should check that after closeAd the animator is no longer running for both views, and that a style-15 plaque closes without error.